The splash screen's handler code is hard to follow. The methods run for handler messages are named after message numbers instead of what they do, and the weak-reference field has a generic name. Anyone reading the ad-timeout fallback has to keep decoding what "what 1" and "what 3" mean. I want names that describe the behaviour, such as ad finished or ad timed out, with no change to behaviour.

Right now MyHandler keeps a WeakReference to SplashActivity in a field called tWeakReference. handleMessage sends message 1 to handWhat1, which calls splashFinish. It sends message 3 to handWhat3, which calls goMainPage only when isAdResponse is still false. The fallback in the ad-loading branch posts message 3 after 8000 ms, and its comment names handWhat3 directly. The code works. The trouble is that the names only echo the message codes, so the intent lives in the KDoc and comments. I rename the two methods to onAdFinished and onAdTimeout and the field to activityRef. Message 3 now reads as a timeout and message 1 as the end of the ad, and I update the fallback comment so it names the new method.

I don't introduce named constants for the message codes. That would widen the change, because other places that send messages 1 and 3 probably still use the literals and would all need edits. The methods are private and the field is only used inside MyHandler, but I'll search the project for any other use of the old names before I finish. A test should check that message 3 still goes to the main page only when no ad has responded, and that message 1 still ends the splash.